The bill data wrapper posts its month and item lists to the handler by handing over the same list objects it keeps changing. A later update on another thread can therefore change a list after it has gone out, and the UI reads data it was never sent. The decision between sending lists and sending a "no data" message can also come from a different update than the one posting. Each message should carry a fixed snapshot of exactly what its own update produced, and the message codes (2, 3 and 4) should stay as they are.

Each update method in BillDataWrapper (updateSummary, updateSummaryDetail, updateBuyDetail, updatePublicBuyDetail) does its parsing under dataLock. It sets the instance field hasData, then leaves that lock. Only then does it enter messageLock to build a Bundle. Inside messageLock it reads hasData again and puts monthList, itemList or displayItemList straight into the Bundle with putParcelableArrayList. The message what is 2 for an appended page, 3 for replaced data and 4 for no data.

There are two problems, and both come from the gap between the two locks. First, hasData is read outside the lock that guards it. A second thread can run its own dataLock section in that gap, so one call can send its message based on another call's result. Second, the Bundle holds the live lists. A handler message is handled later, so a following update that clears or appends under dataLock can change the list the handler is still reading. That gives wrong contents, or a ConcurrentModificationException while it iterates.

My fix is to take the snapshot while still holding dataLock. I declare locals for months and items before the lock. Right after parsing, in the non-empty branch, I fill them with copies made by a small generic helper: a new ArrayList over the source, or null if the source is null. Under messageLock, the branch then tests items != null instead of hasData and puts the copies into the Bundle. That one local carries both the decision and the data, so a message now reflects only its own call. Holding dataLock through the message send, or merging the two locks, would also work. But the class keeps two locks on purpose, and its comment explains them. Reading hasData into a local boolean alone would settle the decision but still send lists that can change later. hasData is still assigned as before. I am only rewording its comment, because these methods no longer use it to decide. Any other reader of it in the project still needs a look.

Some edge cases. An empty or null array leaves items null, so what 4 goes out as before and the kept data is untouched. In updateBuyDetail the copy comes after the try/catch, so a parse exception still sends whatever itemList holds, which is the same as before. If the source list itself is null after parsing, the copy is null and the call now sends what 4. Before, it would have put a null list under what 2 or 3. That seems the better result. Months can be null while items is not, and a null "month" entry goes out just as it did before.

The copy is shallow. The Parcelable elements are still shared with the wrapper. That is fine as long as parsing builds new element objects and does not change existing ones in place, which is probably the case, but I should check parseData. The handler is probably unaffected, because it receives the same element type under the same keys.

A test should run two updates at once and check that each message's lists hold exactly the entries of its own call. It should also check that a list inside an already sent Bundle does not change when a later update clears or appends. The what codes 2, 3 and 4 should stay the same for append, replace and empty input in each method.